The exam screen's time-display code and its result loader are cluttered with needless constructs. These include floor calls over integer arithmetic, casts, a string builder around one value, an unused constructor, and a listener interface the exam activity does not seem to need. The cleanup should leave the visible behaviour unchanged.

Right now updateTimeDisplay splits remainingSeconds into hours, minutes and seconds. Each part wraps integer arithmetic in Math.floor and casts back to int. Integer division already yields a whole number, so the floor and the cast do nothing, and the result is the same as plain arithmetic. I drop them and keep the final %60 and the formatting, so 3725 still shows "1:02:05" and hours stay unpadded. If remainingSeconds ever goes negative, the output stays as it is, because the floor only ever ran on an already-truncated int.

ExamActivity also declares View.OnClickListener, and I think nothing relies on that. I still need to check that no code passes the activity as a click listener, and that any onClick it has does not carry an @Override that would break without the interface. In the result loader, the byte-tagged constructor, the casts and the StringBuilder go. A test should pin the display at 0, 59, 3600 and 3725 seconds.